View lookups throughout the app go through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Code that refers to the non-standard class probably fails to compile. All view lookups should use the standard generated IDs so the project builds and the views resolve as intended.

In `TextViewHolder`, the constructor picks one of two layouts by `type`. For type 0 it binds `firstTextView` and `firstView` from `tv` and `view`. For type 1 it binds `secondTextView` and `secondView` from `tv2` and `view2`. Every one of these lookups goes through `R.ViewIds`. It is unclear why that name is used, since Android's resource compiler puts view IDs in `R.id`. I switch each reference to `R.id` and keep the ID names the same. The type branching, the casts and the fields stay as they are. I don't add an alias class or any other shim, because that would hide a problem instead of fixing it.

The same pattern runs through the other adapters, view holders, the dialog and the toast helper, so all of them need the same switch. After that, a search for any remaining `R.ViewIds` is worth doing. Each referenced ID, such as `tv2` and `view2`, should still exist in its layout XML, and that needs a check. The main test is a clean build. It also helps to inflate each view type and confirm its views come back non-null.